When the ship flies off the screen at the end of a game, the two trailing lines meant to mark its top and bottom edges are drawn in the wrong place. They drift away from the ship's hull whenever the game scale isn't 1. They should line up exactly with the ship's scaled top and bottom edges.

Right now `getY(boolean top)` returns the actor's Y plus or minus half of `shipt.getRegionHeight()`. That half-height is in unscaled texture pixels. The `flownOff` branch of the draw code then multiplies the whole result by `SCALE`. So the ship's screen position, which is already in screen units, gets scaled along with the half-height. The lines end up at roughly `SCALE` times the ship's Y instead of at its edges. Only the half-height should be scaled. I'll move the `* SCALE` into `getY(boolean)` so it returns screen coordinates, and have the two `Draw.drawLine` calls use those values directly.

I prefer putting the fix in the helper over fixing it at the draw site. Any other caller of `getY(boolean)` probably also wants screen units, though those callers still need a look in case one relies on the old unscaled offset. The doc comment about truncation (height 15 gives 7) may no longer be accurate, because the multiply now happens before the halving. That depends on `SCALE`'s type, so I should check it and update the comment. A test should pin down that at a scale above 1, both lines fall on the ship's Y plus and minus half its scaled region height.